The post details screen misbehaves in several ways. After the first page of comments, scrolling stops loading more, and appended comments are announced to the list at the wrong positions. Captions and poll questions with mentions whose names contain characters like $, \, dots or brackets either throw or leave the raw @{name:id:...} token visible. The screen also crashes when a post has no like state, no poll type or no author profile picture. The link progress indicator is never hooked up, and checkbox polls render into the wrong container. All of these should just work.

Comment paging depends on isApiCalling, which is probably set before each request, but no path in the comment fetch ever clears it: not onSuccess, not onError, and not the branch that skips the request. Once one page loads, the scroll listener probably sees a call still in flight and never asks for the next page. I will clear the flag in all three places, next to the existing progressBar hiding, so every exit from the fetch releases it. I also set commentsLoaded when hasMore becomes true at the end of the retry sequence; what reads commentsLoaded still needs a look so I know it is the right moment.

The append notification is wrong. It uses commentAdapter.getItemCount() - 1 as the start and comments.size() as the count, so it reports the whole list as new, starting one row before the current end. Assuming the new page is already added to comments, the right start is comments.size() minus the page size and the count is data.getComments().size(). I should check that the addAll into comments runs before this notify, and how the loader row affects getItemCount, because the old minus one was probably trying to account for it.

Every mention replacement builds a regex by joining "@\{", the name, ":id:", the id and "\}", then calls replaceAll with the name as replacement text. A name with regex metacharacters changes the pattern's meaning or fails to compile, and a name with $ or \ breaks the replacement string. The pattern is in captionText, pollQuestionText, captionIntroText, the poll question in the other rendering path, and the caption sent to the full-screen image. I will wrap name and id in Pattern.quote and the replacement in Matcher.quoteReplacement at every one of these places, and fix the comment that says regex characters are read as pattern syntax. Switching to String.replace with the literal token would also work. I am keeping replaceAll with quoting so the pattern shape stays the same and the fix is the same everywhere.

Then the null crashes. feed.getIsLiked().equals("YES") becomes "YES".equals(...), so a missing value counts as not liked. The profile-click intent calls getProfilePictures().getOrignal() with no check, so I pass an empty profileImg when the pictures object is null; the receiving screen probably already handles an empty URL, but that is worth confirming. In the poll onPostExecute, a null poll type now falls through to the checkbox layout and no longer throws.

In the view binding, linkUrlRoundProgress is probably left null while linkLoader and progressBarLink already point at circularProgressBarLink, so I add it to the same chained assignment. The poll rendering toggles and fills optionsLayout for checkbox polls, but the checkbox container looks like it should be pollLayout, so I switch the visibility toggle and the populatePollOptions target to it. Before doing this I need to confirm where pollLayout and optionsLayout are bound, so that pollLayout really is the checkbox container.

Tests should cover these cases. Loading two pages in a row works, and a failed fetch still allows a retry. After appending a page of N comments, the insert notification has start equal to the old size and count N. A caption holding @{A$b.c:id:1+2} shows as A$b.c. Null isLiked, null poll type and null profile pictures do not throw. A poll whose type is not RADIO shows pollLayout and hides the radio group.